The home grid adapter still writes the grid size and theme counter into player-activity fields (height, width, themeName) and launches through startThemeVideo. The other home and notification entry points already use a different set of names. Tapping a home grid item should start video creation the same way they do, and this adapter should build against that activity.

Right now, when a grid item is tapped, this adapter logs the grid size and sets mediaType to "h". It copies gridHeight, gridWidth and model.getThemeCounter() into unityPlayerActivity's height, width and themeName. Then it calls startThemeVideo on HomeActivity. The sibling adapters and the notification dialogs are moving to exportHeight, exportWidth and defaultImageCount, and the sibling adapters launch through openHomeItem. So the fields and method this adapter names will no longer match the activity. I'll rename the three fields and the call to match, and leave the values and argument order alone: theme counter, height, width, 0. Adding aliases or keeping the old names would leave two sets of state that could drift apart.

One oddity is that defaultImageCount receives a theme counter. HomeInstaPostAdapter and HomeGridAdapter2 do the same kind of thing, so I'll keep the value as is rather than change behaviour here. It probably still needs a look to confirm the type fits. Other callers of the old names also need checking. A test should tap a grid item and confirm exportHeight, exportWidth and defaultImageCount are set, and that openHomeItem gets the same four arguments.